When the signed-in user changes, the parts of the main process that subscribe to user info through UserInfoDispatcher are not reliably told. For example, the phone account settings page stays open after logout when it should close. Other processes must keep hearing each change through UserTrackerService. Every save of the user's info should reach all subscribers in the main process on the main thread, and it should carry both the info before the save and the info after it. This keeps screens and other processes consistent with the real account state.

Today UserInfoManager keeps the info in memory and hands it to UserInfoHolder under a write lock. The only outward signal is LoginManager.notifyAccountChanged, and it fires only when refreshUI is set. PassportModule, the UserInfoDispatcher subscription, always binds UserTrackerService and waits for callbacks. In the main process the saves happen locally, so that route is at best an IPC round trip back to the same process. What UserTrackerService relays, and from where, still needs a look. A page like PhoneAccountActivity therefore has no direct way to hear that the user logged out.

I would rather make UserInfoManager the source of change events than have the main process bind a service to itself. It gets a listener list, and each save posts to StringUtils.mainHandler so listeners run on the main thread whatever thread saved. The list is a CopyOnWriteArrayList because add and remove can come from any thread while a post is iterating. Before the write, I snapshot the current info with a clone, and I clone the incoming info too. Listeners then get stable values that later saves or their own edits cannot change. The new info may be null, so its clone is guarded. The old side relies on getUserInfo returning an object, which I should confirm. The signal fires on every save, not only when refreshUI is set.

PassportModule then splits on PassportSdk.isMainProcess. In the main process it adds a forwarding listener to UserInfoManager; otherwise it binds the service as before. unsubscribe removes that listener. UserTrackerService probably has to hook into the same list to forward changes to other processes, and I need to check that. A test should register a callback on the service's binder, sign in by SMS and see a LOGIN info carrying the phone number. It should then open the settings page with actionid -2, log out, and expect the page to finish and the last heard info not to be LOGIN.